The child account list screen no longer builds against the current shared tip-dialog helper and network result type. The helper now expects the dialog message under the argument name `msgStr`, and the list response's payload may be nullable. I want the screen to build again with no change in behaviour. The delete, enable/disable and reset-password confirmations should show the same messages. Load-more should still stop once a page comes back empty.

Today the activity calls `showTip` with the title as the first positional argument and the text as the named argument `message`. It does this in three places: deleting an account, toggling its status (the text is built from `confirm_change_child_status` plus enable or disable), and resetting the password. The helper now probably calls that argument `msgStr`, so I rename it at each call site. I keep the named form rather than passing it by position, so the text can't slide into another parameter. The refresh handler reads `it.data.isEmpty()` to decide `setNoMoreData`, and that stops compiling once the success payload is nullable. I assert it with `!!`. A success without data would break the response contract, and quietly treating it as "no more data" would hide that. Still, whether a success can ever carry null data needs a look before I rely on this.

Other screens that call `showTip` or read a success payload probably need the same edits, and I still need to go through them. Tests should check that each confirmation dialog shows the expected text. They should check that delete sends no request when the item or its `userNo` is gone by the time the dialog is confirmed. They should also check that an empty page sets no-more-data and a non-empty page does not.